When external storage is not available, `getDir` builds its path from a null external cache directory. This produces a bogus location beginning with "null" instead of a real cache folder. It should fall back to a usable app cache directory. Separately, the MediaStore cursor used to look up image file paths is never closed, which leaks a resource on each lookup.

Right now `getDir` concatenates `appCtx.externalCacheDir?.path` with `ditPath`. When `externalCacheDir` returns null, for example because external storage is unmounted, the safe call gives null. String concatenation then turns that into the literal "null", so the code tries to create a relative directory like "null/books". The simplest repair is to choose `appCtx.cacheDir` when the external one is null and then take `.path`. Callers still get a real directory under the app's own storage. The existing mkdirs handling of existing and missing parent directories carries over as before. A test should pin down that with a null external cache dir, the returned directory sits under the internal cache and the path does not contain "null".

In the MediaStore lookup, `cursor?.let` reads the DATA and DISPLAY_NAME columns but never closes the cursor. Switching to `cursor?.use` closes it automatically, even when `getColumnIndexOrThrow` throws. The null-cursor path still ends up with both fields null, as before.